The movement arithmetic in the bowler controls is cluttered with explicit numeric casts that do no work: the swing and power meter updates in the aim and power states, and the foul-camera orientation. These casts make the formulas hard to read and review. I want these expressions written in plain form, consistent with the same cleanup in the other screens and the lane scene. Swing, meter and orientation values must come out exactly as they do now. No gameplay timing or feel may change.

In state 3 the swing value moves by swingSpeed times tickInterval divided by tBowlingMidlet.aimBalance, and it bounces between minSwing and maxSwing. State 5 does the same for the meter with meterSpeed and powerBalance, bouncing between 1 and maxMeter. Every operand except tickInterval carries a (long) cast, and the sum is then cast back to int. So tickInterval is probably already a long, and I need to confirm that before I touch anything. If it is, Java's binary numeric promotion widens swingSpeed times tickInterval to long on its own. The division and the addition to swingValue then also run in long, so the casts change nothing. If tickInterval turned out to be an int, dropping the casts would move the multiply into 32-bit math and could overflow on a long frame. In that case the casts would have to stay.

The outer (int) cast stays either way, because the result is long and is assigned to an int field. In the foul branch, currentState times -15.0F already promotes to float, so its (float) cast goes too. Other classes get the same treatment: the ShotPlanner offsets, the LaneScene scale, the pin and ball-travel math, and the animation speed in BowlingGameScreen. In each of those, an int or long operand meets a float literal or float operand, or the cast is applied to a value that is already a float, so the results are identical.

I prefer this over restructuring the formulas, for example pulling out a helper for the bounce logic. This is meant to be a cleanup that changes no behaviour, and keeping the expressions intact makes that easy to check. A test should run the state-3 and state-5 updates with fixed speeds, balances and a range of tickInterval values, including large ones. It should assert the same swingValue and meterValue sequences as now, including the clamping and direction flips at the bounds.